The category view model has fallen out of step with the shared networking and result code. The category API is no longer reached through its old accessor. The category response now carries its list in a different field. The common result's failure factory takes the error text under a different parameter name. The filters endpoint now returns its own bean type rather than plain category data. The screen should load categories by business type and cached filters exactly as before, with the same error reporting, against the current API and result classes.

Today `CategoryViewModel` calls the backend through `CategoryApi.INSTANCE`. For the three category tiers it reads `apiResult.data?.dataList`. `getCategories()` is typed as `CommonResult<List<CategoryData>>`. Failures are built with `CommonResult.Factory.create(error = ...)`. Each of these now points at something the shared code has renamed or retyped, so the view model has to follow. The accessor becomes `CategoryApi.api`, the list field becomes `rows`, and the failure parameter becomes `msg`. The filters cache and the return type of `getCategories()` move to `CategoryComBean`, which is what `allFilters()` probably yields now.

I keep the control flow as it is. `runCatching` still wraps only the network call. A code of 200 still fills `firstTypeList`, `secondTypeList` or `thirdTypeList` according to `businessType`. Anything else falls through to the failure result. I could add a mapping layer that turns the new bean back into `CategoryData`, so callers keep the old type. I don't, because that would hide the new shape of the filters data from the UI for no gain. Callers of `getCategories()` probably need a look so they accept the new element type. The part of `getCategories()` that writes the response into `categoryList` also needs checking, so that it assigns a `CategoryComBean` list.

`CategoryPageViewModel` has the same structure and needs the same edits, including its `cachedList`. `CommonResult` also gets a `success(data)` factory next to `create` and `fail`. Both view models return `CommonResult.success(...)`, so that call has to resolve against it. The status code that factory uses comes from an expression whose meaning is unclear to me. It is worth confirming that it equals the success code callers check for.

A test should pin down a few behaviours. A 200 reply fills the list matching the business type. The filters list is served from cache while it is non-empty and less than `cacheDurationMillis` (one day) old. An empty list triggers a refetch. A thrown call yields a failure whose `msg` is the exception message. A non-200 reply yields a failure with a null `msg`, since nothing was thrown.